The cached home DataStore is reached in inconsistent ways. Some callers use it as a Context extension function, and another passes the context as an argument. Every caller should get the same store through one property-style accessor on the application context, so the access pattern is uniform.

Right now fetchBrowsedPivots does the following when the response code is 200. It obtains the cache store by calling Elnonia.applicationContext.getCachedHomeDataStore(). Then it writes response.data.toString() under cachedBrowsedPivotsKey(). Other callers do the same thing differently. TodoCountLoader calls getCachedHomeDataStore(Elnonia.applicationContext). Pilots and pending notifications use the extension call. The root of this is the getter-style function in com.evrovik.home. I plan to expose the store as a Context extension property named cachedHomeDataStore, which is probably backed by a preferencesDataStore delegate. With a property, every call site reads the same way.

In this file the work is small. I switch the import to cachedHomeDataStore and read the property instead of calling the function. The write itself stays the same. So does the condition that only code 200 touches the cache. Every other importer of getCachedHomeDataStore needs the same update, including files I still have to check. A test should confirm two things: that a 200 response stores the pivots string under the key, and that any non-200 response leaves the previously cached value unchanged.